The worker methods behind several JS-facing module APIs are private, so unit tests cannot call them directly. The router's push, replace, back, native-app jump and result callback are among them, along with similar helpers in the package, web view, media and audio modules. Tests currently have to go through the public entry points or use reflection. We want tests in the same package to call these methods directly while the production behaviour stays unchanged.

In RouterModule the real work sits in private helpers. pushJump reads the BiNormAdapter and clears the stored oper data once it is used. proReplace fails with a log when the context is not an Activity. procBack parses the path and delta. jumpToNativeApp reports code 202 when no launch intent exists. callback drops the result if the JSCallback is null. These are exactly the branches worth testing, but being private they can only be reached through the public module methods. Those probably add threading or argument wrapping, which makes tests awkward or forces reflection. The smallest fix is to drop `private` and make them package-private. That keeps them out of the public API and out of reach of other packages, but lets same-package tests call them. I'd rather do this than rewrite the module or add reflection helpers. I'm not adding any annotation either, since I haven't confirmed one is already in use here.

The bodies stay exactly as they are. The same visibility change goes into PackageModule.proInstall, WebViewModule.proLoadCustomTabsUrl and proLoadUrl, MediaModule.proPreviewImage and AudioModule.procSetMuted. Subclasses in the same package could now accidentally override these methods, which still needs a check. Tests should pin down these cases:
- replace with a non-Activity context leaves state untouched.
- jumpToNativeApp with a missing launch intent returns 202.
- callback with null does nothing.
- a second push after the first no longer sees the cleared oper data.